On the leave-message screen, each of the three picture slots forgets its existing picture as soon as the user taps it to add or replace one. If the user then backs out of the camera or picker without choosing anything, the slot still looks and acts as filled, but its saved picture name now points at a file that was never created. The previously chosen picture is probably then lost when the message is sent. Cancelling a pick should leave each slot exactly as it was, and only a successful pick should replace the slot's picture.

Today, in onClick, the handlers for img_add_one, img_add_two and img_add_three build a new name from the current time and the user id. They write it straight into fileName1, fileName2 or fileName3 and pass it to showPopFormBottom with request code 10, 11 or 12. The slot's name changes before anything has happened. In onActivityResult, the RESULT_OK branch for each code sets the matching fileFlag and builds filePathFront from cache_path plus that slot's name. When the user cancels, none of those branches runs. The fileFlag for an already filled slot stays true while its name now refers to a file that does not exist. Whatever later reads these names, probably the upload step, would look for a missing file. That part still needs a look.

The fix is to stop changing slot state until there is a result. I mean to hold the freshly made name in one new field, pendingFileName, and pass that to showPopFormBottom. Each RESULT_OK branch then copies pendingFileName into its own fileName before building filePathFront. I considered keeping the old name in a backup per slot and restoring it on cancel. That needs three more fields and a cancel path for each request code, and it is easy to get wrong. A single pending name committed only on success is simpler.

A single shared field is enough because only one picker is open at a time. The request code already tells me which slot the result belongs to. A new tap overwrites pendingFileName, but that is fine, since an unfinished earlier pick should be dropped anyway. I also need to check the gallery path. The fromGallery and currentFileSlot fields are reset on each tap, and it is unclear from these handlers whether a gallery result arrives under codes 10 to 12 or some other code. If another code also reads fileName1 to fileName3, it has to take pendingFileName in the same way. Another point is that pendingFileName does not survive the activity being recreated while the camera is open. I should check whether the slot names are saved in instance state today and treat the new field the same way.

A test should fill slot one, tap it again and cancel. It should then confirm that fileName1 and fileFlag1 are unchanged and that the original file still exists and gets sent. A second case should replace a picture successfully and confirm that the slot takes the new name. A third case should cancel on an empty slot and confirm that its name stays empty and rl_02 stays hidden.